When a ZAR batch import file holds a payment details field wrapped in double quotes, the imported deal should keep the text itself, without the surrounding quote characters. A deal imported from a file whose details read "INVOICE7710" should store INVOICE7710 as its DETAILS. The import should still report success and create the deal, and this needs a regression test.

This test class drives the selection screen with chbImport checked, picks a temporary CSV through the file chooser, and reads the information dialog and the store. I am adding a case that builds a file from 001 to 005 records. Its 002 deal line carries statement reference H6RANDQUOTE and ends in a quoted details field, "INVOICE7710". The 003, 004 and 005 lines give the beneficiary, total and control records. I use the SPOT date from fxpairs so the value date passes. The test then expects the message "imported successfully, 1 Deals created". It also expects the icmzarbatchdeals row for H6RANDQUOTE to hold INVOICE7710 in DETAILS. Whether the import code already strips quotes, or needs a fix in the field splitting, I still need to check.

I look the row up by STMTREF rather than by position, so other deals in the shared store do not interfere. I assert the whole stored value, so leftover quote characters on either side make the test fail. Empty fields between commas must still parse, and that is why the line has so many blank columns. I apply the same 90-second timeout as the other UI tests.